The drawing-shape base class and the picture-shape class in the packages area have opaque names that make code handling sheet drawings hard to read and maintain. They should carry descriptive names, and every place that uses them should refer to them by those names, including this file's image-export loop.

In sprSiA, the loop over a sheet's drawings casts each element of sheet.spr___5() to sprDLa, reads its type through spr___111(), and in the spr___7 case casts the entity to sprBka to reach the picture's name, extension and data for writeEntry. These two classes are being renamed project-wide to DrawingShape and PictureShape. Other files already switch their imports, fields, parameters, locals and casts to the new names, and the string lookup type is renamed to StringSwitch alongside them. Once the old class names are gone, this file no longer compiles unless its two casts follow.

This is purely a rename. The switch on the shape type, the entryHashTable check and the writeEntry call stay exactly as they are. I still need to check this file's imports or package placement so the new names resolve, and to search the rest of the project for leftover references to the old names. The test that matters is behavioural: exporting a workbook with embedded pictures should write the same image entries as before.